The log files are sometimes deleted when the upload in this pass did not succeed. Whether the local batch is deleted currently depends on the shared enabled flag, which may already be true from an earlier upload, or may be true even though no upload was attempted in this pass. A file should be removed only when its own upload has actually succeeded, so that log data is not lost.

Right now each LogUploadUtil.upload call writes its result into LogContext.enabled, and the deletion check reads that same static field. The field is shared and persists across calls. If the direct upload throws a ClientProtocolException or another caught exception, the assignment never happens and enabled keeps its earlier value. The same thing happens when the IP fallback url comes back empty and no upload runs at all. In those cases a stale true still leads to file.delete() when removeOnSuccess is set, so an unsent batch is lost.

I want a local boolean, uploaded, that starts as false for each file and is set only from the return value of an upload that actually completes. Both upload paths get it: the direct call, and the fallback through the resolved or cached IP. I chain the assignment so that LogContext.enabled is still updated as before, because other code probably reads it to decide whether logging stays on. Resetting enabled itself before each upload would change that global behaviour, so I leave it alone. A test should give enabled a value of true, then make upload throw or make the url resolve to empty, and check that the file stays. A second test should check that the file is deleted after a successful upload.